The value-conversion Context type is scattered across several packages, such as model, scale, value and display. Its methods also go by inconsistent names, like normalize/denormalize, toNormalized and valueAt, and choice options use a `text` field. Every control is meant to share one converter type in one package with one naming scheme. BaseSelector has to be moved onto that shared API so it compiles and keeps behaving exactly as it does now.

BaseSelector imports Context from lorviDex.model. In onIndexChanged it maps an incoming value through model.normalize and then toChoiceIndex, and rounds the result to a list position. Going the other way, it runs fromChoiceIndex and then model.denormalize, and truncates with an int cast. selectItem reads ChoiceOption.text and shows "null" when it is missing. The other controls (FaderControl, FilterModeControl, GraphicEq, ModelWriter, ValueDefinition) are all switching to lorviDex.convert.Context with fromValue (value to normalized) and toValue (normalized to value). The shared Context now lives in lorviDex.convert, so this file must follow or it stops compiling.

This is a rename only. normalize becomes fromValue and denormalize becomes toValue. The choice label field is now called label, which I infer from the other changes, and I still need to confirm it in ChoiceOption. No semantics change: Math.round stays on the forward path, the truncating cast stays on the reverse path, and a null label still shows "null". I won't add renamed alias methods to keep old callers working, because the aim is one naming scheme. Any other users of ChoiceOption.text or the old Context packages need checking. A test should pin the round trip: set a parameter value, check the selected index and the displayed label, then select an index and check the value written back. Include a null-label option.